When the host activity is destroyed and recreated, for example after a configuration change or process death, the helper fragment that opens the conversation translation settings page launches that page a second time. Users see a duplicate settings page. The page should open only once, and the original result should still reach the callback.

At present the helper fragment's onCreate registers an activity-result launcher and then always builds an Intent for ConversationTranslationSettingActivity with the conversation_id extra and launches it. The fragment manager restores the fragment when the host is recreated and calls onCreate again, so the page opens again on top of the one already showing. The launcher still has to be registered on every onCreate, because the result API needs it before the fragment is started, and a restored fragment needs it to receive the pending result. So I keep the registration unconditional and only guard the launch with savedInstanceState == null. That value is probably a reliable signal that the fragment is being created fresh rather than restored.

A restored fragment then just waits. When the page returns, the callback removes the fragment and, when the result calls for it, runs onChangedCallback. I should check that conversationId and onChangedCallback still hold usable values after process death, because they may not survive restoration. A test should rotate or recreate the host while the page is open and pin down that only one settings page exists afterwards. It should also check that the result is still delivered and that the fragment removes itself.